The frame picker misbehaves when loading goes wrong. Scrolling to the end while offline leaves a loading entry that never goes away. When a page comes back empty, errors out or fails on the network, the wait dialog can stay open, the loading entry can linger, and paging can stay locked. A parsing failure can even drop a real frame. On the ad side, old banners are never torn down when replaced, and adaptive banner errors other than no-fill retry forever. Paging should recover cleanly from every failure, and banner retries should stop at the configured limit.

Right now the scroll listener calls loadMoreFrames whenever the last visible position equals frameList.size() - 1, and it does not check the network. loadMoreFrames appends a null placeholder to frameList without telling the adapter. fetchFrames then has several exits that leave things half done. With an empty frames array it just returns, with the dialog still up, the null still in the list and loading still true. The branch for other success values drops the pending entry but does not close the dialog. The exception handler removes the last entry whether it is the placeholder or a real frame, and it never resets loading. onErrorResponse only dismisses the dialog. Any of these can leave paging stuck, because the listener won't fire again while loading is set.

I'll make every exit symmetric. On a next-page request, each failure path should close the dialog, set loading back to false, and remove the trailing entry. In the exception path I'll only remove that entry if it is actually null, because an exception may come after real frames were appended, and dropping one of those would be wrong. I'll also gate the scroll trigger on networkChecker.isConnected(). Offline, no placeholder is added at all, so there is nothing to clean up later. The alternative would be to let fetchFrames notice being offline and undo the placeholder, but not adding it is simpler.

The placeholder also needs an adapter notification, or the list and the adapter disagree about the item count. That notification can't be sent straight from inside the scroll callback, since RecyclerView objects to structural changes during a scroll pass. So I'll post notifyItemInserted through recyclerView.post, which runs it after the callback returns. One edge case needs a look: a fast response could remove the placeholder before the posted insert runs. The chain is asynchronous through Volley, so this is probably fine, but it is worth keeping in mind.

For ads, showAdBanner and showAdaptiveBanner both create a new AdView and overwrite the field, so the previous one is never released. Before replacing it, I'll call the teardown on the old instance if there is one. The method is named a(), which is unclear, but it plays the role that destroy() plays in the sticker pack screen.

The adaptive banner's non-no-fill errors go to showBanner, which builds another adaptive banner. Unlike showBannerWithRetry, it never looks at failedAdCount, so a persistent network error loops without end. I'll increment failedAdCount on those errors. showBanner will then return, resetting the counter to 0, once it reaches Global.adSettings.getFailedRequest(). That matches the existing fixed-banner limit and the same change in the sticker pack screen. No-fill still falls through to showBannerWithRetry as before. The doc comments on showAdaptiveBanner, showBanner and fetchFrames need updating to describe the new behaviour.

Tests should pin down several things. An empty frames page closes the dialog and leaves no null at the tail. A network error on a next page lets a later scroll request again. An exception after frames were appended keeps those frames. Scrolling offline adds nothing. Adaptive banner failures with a code other than 3 stop after a bounded number of loads, tied to getFailedRequest, in the same way the sticker picker test forces code 2 through the ad listener and counts loads.